The report list presenters highlight the selected tab ("all", "my", and in the dispatch list also "waiting for my dispatch") by passing bare -1 and 0 to the view's background setters. The highlighting works, but readers have to guess what the numbers mean. The presenters should state plainly that the chosen tab is white and the others are transparent.

Today, when `ReportListPresenter` switches on the list type, it calls `view.setMyBg` and `view.setAllBg` with -1 for the selected tab and 0 for the other. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. So the behaviour is right, but the intent is hidden behind magic numbers. `ReportListPresenter3` does the same thing across three tabs, and its comment even says "-1" and "0".

I'll switch to `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`. These are exactly -1 and 0, so nothing changes at runtime. Adding a local constant pair would repeat what the framework already names. Both presenters need the import, and the comment in `ReportListPresenter3` needs updating. The unknown-type fall-through is untouched. A test only needs to pin that each case still sends white to the chosen tab's setter and transparent to the others.